The Hidden Apps folder should hold real folder entries. Today it is rebuilt from the hidden apps store each time it opens. Hiding an app should add it to the folder, and unhiding should take it out, leaving an empty folder when nothing remains. Apps that have since been uninstalled should not appear.

Right now getAllHiddenApps starts a thread that walks getHiddenAppStore().getAll() and builds a ViewItem for each entry. That ViewItem has a null user id, the name used as both label and title, no activity name, locked always false and page 0. It then calls deliver. So the folder only reflects the store and never carries the app's real details. Other folders load their saved items through a task runner, as the Locked-style loader just above does with BackgroundTask5 and byte 20. I'd rather treat Hidden Apps the same way than keep this one-off path.

I'll hand off to TaskRunner4 case 24, which returns the rows saved under the folder and drops entries of apps that are no longer installed first. Entries now have to be written and deleted elsewhere. removeApp should bind a full ViewItem through the listener when an app is hidden. The unhide runnable should delete the matching "Hidden Apps" rows by package and current-user flag. The folder loader also has to pass the folder's items to its callback. The HomeScreenHolder dispatch for TaskRunner4 results reads second rather than first, which probably matters here and needs a look. The test should hide an app through the start menu's long press, check that the folder holds it, then unhide it and expect the folder-is-empty toast.